The music editor's shared utility class has become a catch-all. It mixes heavier operations with small lookup helpers such as finding a music's file, its cache file, its requested duration or its clip start time. The heavier operations include starting playback of a selected music, filling in music key parameters, saving music to the draft and reading clip info from an intent. Presenters across the editor reach into it for everything. We want the playback, selection and draft-persistence operations to live in their own utility so each class has a clearer purpose. The editor's behaviour must stay exactly the same.

Today EditorMusicItemPresenter calls EditorMusicUtils for everything. When an item is selected and its local file is valid, it marks whether the music came from draft recovery and calls playSelectMusicWithLocalFile with the file, the current music, the fragment delegate and musicFileDuration. Otherwise it calls playSelectMusic with the request flag, whether the manager type is non-zero, the duration and the selected draft type. Later it resolves a music file through EditorMusicUtils.getMusicFile and passes it to fillMusicKeyParam. It chains the result onto ThreadSchedulers.defaultScheduler and adds that to the auto-disposes. These three calls are the playback and key-filling operations that belong in the new MusicUtils. getMusicFile is a plain lookup, so it stays on EditorMusicUtils, and this presenter keeps importing both classes.

I could leave forwarding methods on EditorMusicUtils and switch callers over slowly. I would rather update every caller now so there is one obvious home for each operation. Forwarders tend to linger and keep the catch-all alive. The callers I know of are this presenter, AutoSelectMusicTool, MusicEditorPresenter, EditorMusicRecommendPresenter, EditorMusicItemClipPresenter and VideoMusicEditHelper. I still need to search the project for any remaining references to the moved methods before removing them from the old class. The moved methods have to keep the same parameter order and return types. In particular, fillMusicKeyParam must still return something this presenter can chain a scheduler onto, even though AutoSelectMusicTool ignores the return value. Otherwise the async chain here would silently change. The background preparation in MusicEditorPresenter now also takes the preview view, so that one call changes shape and deserves a separate look.

A test should pin down that selecting an item with a valid local file still starts playback from that file with the same duration. It should check that the non-local path still receives the correct non-recommend flag and draft type for the manager type. It should also check that the key-filling result is still delivered on the default scheduler and is only acted on while the fragment is visible.